The coroutine collector for the shop_list screen data event is typed against an unclear UnitValue type and does not import the Kotlin coroutine types it extends and uses. Its create method should return the standard Kotlin Continuation of Unit so the class compiles and works with the coroutine runtime.

ClpDataEventCollector extends SuspendLambda and implements BinaryFunction. Its create method builds a fresh collector with the same event and view model, stores the scope on it, and returns it cast to Continuation<UnitValue>. The imports only bring in Locale and CoroutineScope. Nothing imports SuspendLambda, Continuation, Unit, DebugMetadata, CoroutineSingletons, ResultKt or Intrinsics, so this file probably depends on those names being resolvable in the package. The generic argument UnitValue is an unclear name and does not match the Unit that SuspendLambda.create declares.

I will add the kotlin and kotlin.coroutines imports and change create's return type and cast to Continuation<Unit>. Sibling suspend lambdas need the same fix, so the work should be consistent across them. The return value of invokeSuspend and other UnitValue.INSTANCE references in this file still need a look, and I will leave them unless they fail to compile. A compile check is the main test. A small test should confirm that create returns a new collector with the scope set.